In EngagementRequest, some local variables have vague names. The one holding the singleton NuanMessaging instance is called `ci`, and the error response built in the exception handler is called `response1`. These names make the query-building and error paths harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

When a request fails, the exception handler logs the error, clears requestInFlight and, if an errorCallback is set, builds a BaseResponse with status 500 and passes it to onError. That object is named `response1`, which reads like a leftover counter rather than a description. Further down, the URL builder gets NuanMessaging.getInstance() into a variable `ci`. It uses `ci` to append customerID when a stored customer id exists and, for async engagements, to fetch the FCM token for pushNotificationDeviceID. The abbreviation is unclear. I'll rename them to `errorResponse` and `messaging`.

This is purely a readability fix. Every use stays with the same calls, conditions and query parameter names. Both variables are locals, so nothing outside their methods can refer to them. I'll check that `messaging` and `errorResponse` don't shadow or clash with a field or another local in the same scope, and that the async branch has no remaining reference to `ci`. No new test is needed. Existing tests covering the customerID and push-token query parameters and the 500 error callback should pass unchanged.